The GraphQL fragment and type adapters implement an interface through an unclear alias, `a_2`, that adds nothing over the real Apollo `Adapter` type. This obscures what these classes are. Adapters should name `Adapter` directly, and the redundant alias should be dropped so readers see one consistent name.

Right now `ValueAdapter` in `CpuMetricsCollector` declares itself as `a_2<CpuFrequencyMetricsCollectorInitializer>`, imported from `n2`. There, `a_2<T>` is just a typealias for `Adapter<T>`, which in turn aliases Apollo's `Adapter`. So the type is identical, but the name says nothing. The same pattern repeats across many fragment and type adapters, such as `TimeoutError`, `IdDataAdapters`, `SelectedAdapter` and `EqualsAdapter`. I'll switch each one to import `com.apollographql.apollo.api.Adapter` directly and drop the `n2.a_2` import. The other `n2` imports, like `b_2`, stay untouched because they are still used.

Since `a_2` is a pure alias, behaviour doesn't change. The `fromJson`/`toJson` overrides and the `names` list stay as they are. Once every user is migrated, I can delete the `a_2` typealias itself. The catch is that any file still referencing it will then fail to compile, so I need to search the whole project for remaining uses. A successful build is the real test here. Existing adapter round-trip tests should probably pass unchanged.